Remove the redundant casts on findViewById results in AchievementsActivity and the other activities. They clutter the code and trigger lint/IDE warnings now that the view lookup is generic. Where collections are already typed, drop the redundant Item casts too. Behaviour must stay exactly the same.

AchievementsActivity's onCreate looks up progress, list, back and the AdView with explicit casts: TextView, ListView, ImageButton and AdView. With a compile SDK where findViewById is generic (`<T extends View> T`), those casts are inferred from the assignment target and are pure noise. The IDE flags them as redundant. The same pattern appears in every activity: ItemsActivity, CharacterActivity, ShopActivity, ShopItemActivity, GameActivity, CharacterProgressActivity and PreviewItemActivity. So I'll clean them all in one sweep rather than leave the code inconsistent.

The inferred type comes from the field or local declaration. A wrong declared type fails at runtime exactly as the explicit cast would, so nothing changes there. I'm also dropping the (Item) casts on getEquipment().get(...) in ShopActivity and PreviewItemActivity. That only compiles if getEquipment() returns a typed list, which I still need to confirm. The casts on getSerializableExtra stay, since that method returns Serializable. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.